ChatItem, the list row that shows a chat entry with its author, type icon and status icon, has fallen out of step with the classes around it. ItemScreen, Owner and LocalText now use different names for their fields and methods. ChatItem still uses the old ones, so it no longer builds, and any overrides left under old names would never be called. Bring ChatItem onto the current names. Nothing visible should change: the same icons, the selection gradient over the text area only, the grey divider line, the one-pixel extra height, and key 9 still counting as select.

ChatItem builds its row in the constructor. It picks a type icon from item.level, then lets selected override that and expanded override selected, and it picks a status icon from item.rank. It then lays itself out. iconForType and iconForStatus map codes to image indices through LocalText.getImage. Unknown types return null, and unknown statuses fall back to index 62. The layout method measures both icons plus their gaps and insets, wraps the author to one line, builds the author and hint segments into a WrappedText capped at two lines, calls the superclass layout, and then adds one pixel to offsetY for the divider. paint draws a stepped gradient over that height when the row is selected, delegates to the superclass, and draws a line in colour 12632256 at getContentHeight() - 1.

The cause is plain renaming in the base and owner APIs. ItemScreen now exposes content, contentHeight, leftIcon, rightIcon, iconGap, scrollMode and noBackground, with setSize, paintContent and isSelectKey as its hooks. Owner offers getTheme for the text font and getSelectionColor, and LocalText hands out icons through getIcon. IconListItem and TransferInfoForm are being moved to the same names, and IconListItem's scrollMode = 1 matches ChatItem's old lineLimit = 1. The inset fields ChatItem subtracts appear in ItemScreen as topGap and bottomGap. Those names are unclear for horizontal insets, so I still need to check that they are the values ItemScreen itself uses for text width.

The method renames matter more than the field renames. A stale field name fails to compile, which is loud. But if paint, layout or acceptsKey stayed as they are while ItemScreen calls paintContent, setSize and isSelectKey, ChatItem would compile and quietly stop working. The gradient and divider would vanish, the extra pixel would never be added, and key 9 would stop selecting. So I rename the overrides to exactly the base signatures and keep them final, with super calls to the matching new names. The super.setSize call in particular must go to the base, not recurse.

On colours, the old code used getHighlightColor for the selection gradient. Owner's colour getters were reshuffled, not mapped one to one: IconListItem takes getFocusColor where it had getHighlightColor, and ItemScreen now uses getSelectionColor for its own selected gradient. I use getSelectionColor here because this is the selected-row highlight, and that keeps ChatItem consistent with its base. The stepped gradient arguments 60 and 5 and the divider colour stay as they are. The wrapText flag becomes noBackground. I still need to confirm in ItemScreen that setting it to true gives the same background behaviour as before.

The icon tables keep every index: 0, 1, 2, 3, 66, 67 and 0 for types, 38, 18 through 23, 31, 25, 26 and 68 for statuses with 62 as the default. The precedence of selected and expanded is also unchanged, both in the constructor and in iconFor, where a known depth still overrides everything. Only the getter name changes. The WrappedText cap of two lines and the author's single line are untouched. Owner.getFont turns into getTheme in both the constructor and setSize.

A test should build a ChatItem through the base path and check four things. After setSize, contentHeight is one more than what the base computed. isSelectKey(9) returns true. iconForStatus returns index 62 for an unrecognised status, and iconForType returns null for an unrecognised type. Painting a selected row should show the gradient up to contentHeight and the divider at the last content line, which proves the base really reaches the renamed overrides.